The two extra texture layers for models, primary and secondary, are switched on by flags held in the networking class and not in the shared settings that the options screen shows and changes. Toggling them in options should decide whether a model loads those layers, so the setting on screen and the loaded textures always agree.

Today `loadVariants` in `ModelReference` records the mipmap level and then checks `NetworkManager.useLayerA` before building the secondary resource key from `basePath` and `AbilityKeys.strings[261]`. It checks `NetworkManager.useLayerB` before building the tertiary key from index 263. Those flags live in the networking class. Meanwhile the options screen now reads and shows `Constants.primaryTextures` and `Constants.secondaryTextures` for its two texture toggles, and other settings-like state (pack names, glint skipping, shader hooks, translation) is moving to `Constants` as well. If I leave the old flags, the toggle the user sees and the flag the loader obeys can drift apart.

The fix is to read `Constants.primaryTextures` and `Constants.secondaryTextures` in their place. The key building, frame lookup and mip handling stay as they are. I don't want to keep the old `NetworkManager` fields as mirrors, because syncing two copies is exactly the bug. I still need to find any other readers of `useLayerA`/`useLayerB` and point them at the new fields. A test should toggle each option, reload, and check that the secondary or tertiary variant is loaded only when its own toggle is on.